In Short mode, using the erase card on a chip in the tray at the chip limit of 48 does not replace it. The tray just shifts left and leaves a gap. That chip is lost for good, so the player can never place the full allowance and "Chips left" never reaches 0. An erased tray chip should be replaced and counted correctly, both one chip before the limit and at it, so the round still plays out to zero.

When a tray chip is erased, GameField shifts the remaining chips left and clears slot 4. It then decides whether to refill by checking `dispensedChips` against `shortModeChipsLimit`. The erased chip is still counted in `dispensedChips` at that point. At the limit the check therefore says the allowance is used up, and the tray stays short a chip the player never got to place. So the counter overstates what was really handed out. The fix is to stop counting the erased chip (`increment(-1)`) before the check, and to count it again (`increment(1)`) only when a new chip is actually built into slot 4. I prefer this to adjusting the comparison itself: the counter then matches the chips really given out, and the limit test stays as it is.

The old test asserted the gap at the limit, so it has to be replaced. The new test should first set `givenChips` to 42 and `dispensedChips` to 47, one short of the limit. It then erases a tray chip and places one, erases again once at the limit, and places chips until the tray is empty. At the end it should show "Chips left: 0" and five empty tray slots. That pins the case of a replacement at the limit, and it checks that the count still ends exactly at zero.